The address listeners and requests are coded against the networking library's callback interface under unclear names: `r_2.b_2` with a method `a`, and `x0.l_2` with `p()`. Readers cannot tell what these are. They should use Volley's public `Response.Listener`/`onResponse` and `StringRequest`/`getParams` API so the code is readable and builds against the real library.

Right now `SaveAddressResponseListener` implements `r_2.b_2` and overrides `a(Object)`. The body casts the result to a String and reacts to "ok" after trimming surrounding whitespace. The name `a` reveals nothing, and readers cannot tell this is a Volley success callback. I will switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays exactly as it is, including the String cast and the trimming logic, so behaviour should not change.

This has to happen across all the sibling listeners and request classes in one go. `DeleteRequest` and `AddressRequest` move to `StringRequest` with `getParams` throwing `AuthFailureError`. Their constructors take `Response.Listener` and `Response.ErrorListener`. Some listeners also touch activity fields now named `loading`, `new_get_addres`, `type_list` and `new_type_spinner`, and those names need to match the activity. Whatever still references `w0`/`x0` also needs a look. A test should check that an "ok" response still triggers the same navigation.